Tapping "Done" on the record screen closes the transcription, but the user stays on the record screen. Nothing says the recording finished, or that its remaining segments are still being transcribed. After "Done", the user should see a confirmation screen, and from there be able to return to recording.

Right now the "Done" OutlinedButton only calls viewModel.recordUseCase.closeTranscription(). It appears only while recordState.transcription is non-null. There is a recording-completed screen whose Compose content shows either the pending recording still being transcribed or a note that the transcription is in the history. Its own "Done" pops the back stack. So the missing piece is getting there from the record screen. I keep RecordScreen free of navigation knowledge by calling a navigation lambda, onNavigateToRecordingCompletedScreen, right after closeTranscription(). The host supplies it, and I still need to check that the host wires it to the right navigation action. I also update the KDoc.

Order matters. I close first, so the completed screen's view model can already pick up the pending recording. Navigating only happens from the visible button, so there is no path where a null transcription triggers it. A test should tap "Done" during a recording and assert two things: the transcription is closed, and the completed screen is reached. Returning from that screen should land back on the record screen.